The all-replies screen for a comment misbehaves in several small ways. When browsing the reward list, an empty later page is judged by the reply list instead, so paging can go wrong. A failed page load leaves the page counter ahead, so the next pull skips a page. After a failed reply the list should reload from the start. Tapping reply before the first load finishes can crash. A leftover reply state can carry into the next comment. The reward amount should never go below zero. Users need the screen to stay consistent.

In the data callback, each response fills one list: moneyListBeanList when moneyBoolean is "true", otherwise replist. In the reward branch, page 1 replaces the list and later pages append. But the early return for an empty later page tests reply.size() instead of moneyList.size(). So an empty reward page still appends nothing and notifies, while a reward page that has data can be dropped if the reply list in that response happens to be empty. The check should test the list the branch actually uses, and I will fix the comment that says "reply list" to match.

The list-failure callback only finishes refresh and load-more and hides the loading state. Since currentPage is probably increased before a load-more request, a failure leaves it pointing one page ahead, and the next load-more skips a page. I will step it back by one only when it is above 1, so page 1 never drops to 0. For a failed reply, addCommentReplyFailure calls getData() with whatever currentPage holds, and that reloads only that page. Setting currentPage to 1 first makes it a full refresh, which matches how the replace-on-page-1 logic expects to rebuild the list.

The reply click uses dataBean.getNickname(), and dataBean is only set in getReplyList. A tap by a logged-in user before the first load finishes throws a null pointer exception. Guarding on dataBean != null before the login check means the tap does nothing until data exists, and it avoids starting a login prompt for an action that cannot go ahead. isReply seems to mark replying to a specific user rather than commenting on the main post. I will reset it when the plain comment dialog opens and after a send, so a stale value does not route the next comment to the wrong target. Other places that set or read isReply still need a look to confirm this reading.

The minus button subtracts 10 whenever the amount is above 0. Values on the +10/+50 steps land on 0 exactly, but a typed value such as 5 would become negative. Clamping with Math.max(0, …) keeps the current behaviour and adds a floor. Tests should check that a non-empty later reward page is appended even when the reply list is empty, that an empty one leaves the rows unchanged, that a failed load-more does not skip a page, that a reply tap before loading does nothing, and that 5 goes to 0.